The record behavior hooks use parameter names that mislead readers. In `onShareClicked` the `Activity` argument is called `mContext`. That reads like an Android member field holding a generic `Context`, yet it is a method parameter typed as an Activity. In `querySearchItems` the `FragmentManager` is just `manager`. Rename these parameters in the base class and in the task subclass so the names say what each object is. Behavior must stay exactly the same.

Today `RecordBehavior` declares `onShareClicked(Activity mContext, JSONObject obj)` with an empty body, and `querySearchItems(FrameLayout layout, FragmentManager manager)`, which begins a `FragmentTransaction` from `manager`. `BehaviorTask` overrides both with the same names, except that its JSON parameter is `row`. Its `onShareClicked` passes `mContext` to `new TaskInfo(...)` and, inside the Runnable, to `Share2.Builder`. Its `querySearchItems` uses `manager.beginTransaction()` to replace the layout with a `SearchingHeadFragment`. The `m` prefix suggests a field, and "context" hides that an Activity is required, which the share intent probably needs. "manager" is vague next to the other managers an Android class might touch. I will use `activity` and `fragmentManager`.

This is a rename of parameters only, so overrides, callers and the Parcelable code are unaffected. Java matches overrides by signature, not by parameter name. I will still change the base class and the subclass together so the hierarchy reads the same everywhere. Other `RecordBehavior` subclasses probably override these methods too and still need a look for consistency, though leaving them would not break the build. Inside `BehaviorTask.onShareClicked`, the anonymous Runnable captures the parameter, and it already works that way today. I must rename that captured use as well, or the code will not compile. No behavior changes, so no new test is needed beyond confirming the build compiles and that sharing a task and opening the search header still work.